When saving to a location that can't be written, such as a folder that doesn't exist, the status bar ends up claiming the file was saved. The status should say the save was unsuccessful, and the success message should appear only when the write actually succeeds.

Right now the Save action handler calls saveFile(file) once the chooser is approved, and then always sets the status to "Status: File <name> is saved". Inside saveFile, the FileWriter write is wrapped in a try that catches IOException and sets "Status: Save operation unsuccessful." The handler's success message runs after saveFile returns, so it overwrites the failure text. The user is told a save worked when it did not. I'll move the success message into saveFile, right after out.close() inside the try. Then it is set only when every step succeeds, and the catch block's message stays in place on failure. I prefer this over having saveFile return a boolean, because the status handling already lives there. The cancel branch keeps its own message.

A test should choose File > Save with a path under a nonexistent subfolder of the temporary root. It should then check that the status reads the unsuccessful message and that the file does not exist. The existing save and cancel assertions should keep passing.